The Items unit tests build their fixed rows by hand, with their own copy of the shape-count bookkeeping. That copy is separate from the row-dealing helper the game tests use. I want both kinds of test to lay out a predetermined row the same way, so the two copies cannot drift apart.

Today GameHarness.deal is an instance method that always works on game.items. It calls init with game.current_width and game.current_height/2, resets anz_shapes, then assigns types along the linked items while counting them. ItemsTest.row has no game instance. It repeats the same steps on a mocked-texture Items: init with 1152 and 1024, assign types, zero and recount anz_shapes. So the logic exists twice. I'll make deal static. It will take the Items to fill, use fixed 1152 by 2048/2 dimensions to match the screen ItemsTest sets up, and return the Items so row can simply return it.

Because of that, every caller in the harness and in this game test has to pass game.items explicitly. That covers play, the GET READY test and the later re-deal of a single shape. The hardcoded size replaces the current game dimensions, so I should check that game.current_width and current_height really are 1152 and 2048 in these tests. Otherwise touch coordinates after a deal could shift. The existing assertions on items_marked and GS_PLAY should still hold.